The app rank list adapter no longer builds against the traffic rank model. It still reads the old names for the category, package size, running state, app name and traffic size, and the model and its other users have moved to a new set of names. The list should compile again and behave exactly as before: the same icons and name colours for installed, system and uninstalled entries, the same one-time size lookup, the same running-state update, and the same label and traffic text.

On each bind, getView picks an icon and a name colour from info.type: 0 for installed apps, 1 for system, 2 for uninstalled. For installed apps it loads the icon from the PackageManager. It calls TrafficRankInfo.setPacakgeSize only while info.packageSize is 0, and it writes AppUtils.isAppRunning into info.running. It then sets the name text from info.appName and the size text from info.trafficSize through FileSizeUtils.formatFileSize. Those fields no longer match the model. TrafficReportAdapter, TrafficTitleTask and DataUsageFragment are also moving to the new names, such as label, sysTraffic, category, todayFlow and weekFlow, so this adapter has to follow.

I could add alias fields or accessors to the model so this class stays untouched. But every other caller is switching to the new names, and keeping two names for one value invites drift. So I'll rename the reads and writes here: type becomes category, packageSize becomes appSize, appName becomes label and trafficSize becomes sysTraffic. The running flag maps onto selected. That name is unclear for a running state, so I'll check that nothing else uses selected for list selection in a way that would clash. The control flow stays the same, including the Chinese comment on the 0/1/2 meaning.

The appSize == 0 guard only skips the lookup on later binds if setPacakgeSize writes to that same field. I still need to confirm that in the model. A test should bind one row for each category and check the icon type, the name colour, the label text and the formatted sysTraffic. It should also check that the size lookup runs only while appSize is 0 and that the running result lands on the item.